In EventManager, the method that lists current event occurrences and the method that lists event history each build an EventOccurrenceInfo array using nearly identical loops. They differ only in which column of the row data holds each field. The duplication makes it easy for the two to drift apart or pick the wrong column when the tables change. Both listings should build their results through a single shared path, and each should return exactly the same results as it does today.

Both methods call rows on their table and then walk the String[][] result. For each row they construct an EventOccurrenceInfo from an ExecutionID (built from the event id, a Target of name and type, and the parsed occurrence id), then the event name, the parsed severity, the date and the assignee. The occurrences table has columns in the order id, severity, name, target, target type, date, assignee, owner, event id. The history table has id, name, target, target type, severity, date, assignee, owner, acknowledged, event id. The loops differ only in these indices, so the duplication is purely positional.

I'll pull the loop into one private static helper. It takes the rows plus an int array of column positions in a fixed order: occurrence id, severity, event name, target, date, assignee, event id. The target type always sits directly after the target in both tables, so I address it as the target index plus one rather than spending another slot on it. A more elaborate mapping object or a named-column lookup would be heavier than two call sites need. Each caller then wraps the helper's returned array in its own result enumeration. For occurrences the positions are 0, 1, 2, 3, 5, 6, 8. For history they are 0, 4, 1, 2, 5, 6, 9. I'll document the expected order on the helper, because a misordered array fails silently.

Behaviour should be unchanged, including the NumberFormatException from Integer.parseInt on a bad id or severity and the ArrayIndexOutOfBounds on short rows. A test should feed known rows through both listings and check every field of each EventOccurrenceInfo. It should check the target type in particular, to confirm the plus-one offset holds for both tables.